In the fishing tutorial, the step that asks the player to move the boat left and then right fires on movements far too small to be real, so the prompt advances without deliberate input. Only a real move in each direction should count, and the week test should drive it properly.

In GameObj, xpos is kept in fixed point: it is clamped against (swidth-80)<<8. Yet the left/right check compares delta_xpos with a bare 20, which is probably a fraction of a pixel in those units. Worse, the left branch is "delta_xpos < 20", so a zero or tiny positive delta reports a left move to Scripts.TutorialAction(10, 0, ...). The left step can then complete while the boat sits still. I want both thresholds in the same units as xpos, so "< -(20<<8)" counts as left and "> (20<<8)" as right. A delta of exactly ±(20<<8), or anything between, then triggers neither step. Scaling the threshold is simpler than converting delta_xpos back to pixels.

Once the left step needs a real move, the week test has to make one. Today it only drags right, from 265 to 330, and then waits for the tutorial. I'll first drag the boat left from 330 to 265, then record boatx and drag right from 265 to 330. Three hand-written touch events per drag are noisy, so I'll use a Drag helper on the test phone with the same three-frame pacing. I still need to check that it exists with that signature or add it. The test should assert that xpos increases after the right drag and that WaitTutorial then moves on to casting.